The auth and entitlements model classes reach serialization and null-check helpers through short, unclear package and method names, such as B9, F9.c0_2, O7 and Intrinsics.e. That makes the code hard to read and tie to the libraries it really uses. They should refer to the standard kotlinx.serialization and Kotlin runtime names, with the same validation behaviour as today.

UserDeviceInsert imports its serialization annotation from B9 and a helper class c0_2 from F9. Its deserialization constructor checks that bits 0, 1 and 2 (mask 7) are all set in the seen mask. If any is missing it calls c0_2.throwMissingFieldException with the serializer's descriptor, then throw null. The public constructor null-checks userId, hardwareIdHash and deviceName through O7.Intrinsics.e. I want the kotlinx.serialization annotation, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The risky part is argument order. Intrinsics.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped. Otherwise the check tests the constant string, which is never null. The mask 7, the throw null after the exception call, and the unrelated HashUtils and BuilderFormats imports stay as they are. The same renaming goes through DeviceEntitlement and the serializers in both packages. Comments elsewhere that still mention the old helper names probably need a look too. Tests should pin two things. Passing null for deviceName throws and names "device_name". A seen mask of 11, which lacks device_name, still fails deserialization with the missing-field exception.